On the listing screens (cabinets, motherboards and the like), opening the search field and then tapping a row before typing anything does nothing useful. It should pick that row from the full list, the same way it does without search. The motherboard screens' select and feature buttons should also act on the full list's rows. The retail code should be saved consistently for every listing, including the online ones.

In midtower's item click handler, and in am2's buttonA and buttonB handlers, the selected row is read from searchResults. searchResults only gets filled once the user types into the search field. When the search action is open but nothing has been typed, it is probably still null while the adapter is still showing arraylist or arraylist1. A tap in that state then fails instead of choosing the visible row. The simplest fix is to fall back to the full list whenever searchResults is null: before any typing, the positions the view reports are positions in that full list. I also want to update the am2 comment so it says the list can be the full one. Filling searchResults eagerly would be an alternative, but it would mean touching the search setup on every screen. The null fallback keeps the handlers local, and the other listing activities probably need the same guard, so I still have to check them.

In the listing test, retail was only checked for screens outside ONLINE. Now I expect retail to be stored for every screen, so it joins the key loop and the "na" check for the third row becomes unconditional. That likely relies on the online screens writing retail too, which I need to confirm. The new listing test opens search, taps without typing, and pins down the stored title and the next activity. On motherboards they also check the dialog's socket feature for a row and the titlemobo value from buttonA.